When favorites are loaded, deciding whether an item ships with the app depends on a hardcoded block of IDs inside the favorites code, and that check matches partial IDs, not whole ones. Bundled-item IDs should be defined once and matched exactly, so favorites get the right source.

Right now, in UserFavoritesBox, each favorite's source is set by calling contains on one long string literal that looks like a list of quoted IDs. A favorite whose item ID appears in it gets setSrc(1), and anything else gets source 2. Because this is String.contains, it is a substring search. A fragment such as "dc5c7", or a value that spans a quote and a comma, would also count as bundled. A null item ID would probably throw instead of simply falling through to source 2. The list also lives only here, so every new bundled item means editing this literal by hand.

I want the check to use a real collection of IDs held with the local category data, CategoryLocal.ids, so that contains becomes an exact membership test. That collection has to hold the same IDs the literal holds now. Any other place that hardcodes bundled IDs should probably switch to it too, which still needs a look. A test should confirm that a listed ID gets source 1, an unlisted one gets source 2, and a partial ID gets source 2 and is not treated as bundled.